This controller mishandles its screen wake lock. Calling acquireWakeLock more than once overwrites the stored lock, so the earlier one can never be released. If setNeedWakeLock(false) is called while a lock is held, releaseWakeLock does nothing and the screen stays on. Separately, pop(animated) ignores its argument and always animates. All three should behave as callers expect.

Today acquireWakeLock only checks needLock, then builds a new lock and assigns it to mLock. If the lock is acquired further down in that method, a second call leaves the first lock unreachable and never released. releaseWakeLock is also gated only on needLock, so clearing the flag while a lock is held strands it. I'll make acquisition require mLock == null as well, so a repeat call is a no-op. I'll let release go ahead when needLock is true or mLock is non-null. The inner null check and nulling of mLock stay, so repeated release stays harmless. I'm leaving needLock gating acquisition rather than dropping it, because the flag still decides whether a lock is wanted at all. The Javadoc on both methods needs updating to match.

pop(boolean animated) passes a hard-coded true to popV2. It should pass animated through. Tests should cover these cases: acquire twice, then release once, leaves no held lock. Acquire, then setNeedWakeLock(false), then release still releases. A second release is a no-op. pop(false) reaches popV2 with false.